When an existing detection time period is opened for editing, the screen does not show whether the end time falls on the next day. Days newly ticked in the repeat dialog do not appear on the page. In all-day mode the dialog shows no days ticked, even though the repeat text says "every day". The editor should match the saved and chosen state.

When a stored period is loaded, the presenter copies endHour and endMin but probably never runs the next-day check that the time pickers would trigger. So the "next day" state is probably left at its default. It then calls initWeeks. hxTimePeriodWeeks still holds only the stored weeks, which initWeeks probably uses to mark the matching entries in hxDialogAllWeeks. After that, the page keeps rendering the stored subset. A day the user adds in the dialog exists only in hxDialogAllWeeks and never reaches the page. The all-day branch already makes the two lists the same objects, but it never selects them, so the dialog opens with nothing ticked.

My fix is to call checkEndTimeIsNextDay right after the end time is read. After initWeeks, I point hxTimePeriodWeeks at hxDialogAllWeeks, as the all-day branch already does. The order matters, because initWeeks needs the stored list first. In all-day mode I mark every week selected. The field comment needs updating to match. Code that builds the result probably needs a look, to check that it filters by the select flag now that the page list has all seven days. Tests should cover three cases: an edited period whose end is earlier than its start, a day ticked in the repeat dialog showing up on the page, and all-day mode opening with every row ticked.